The laser projectile class is hard to read and review. Constructor parameters have meaningless names (`rt`, `playerentityby`), and the one called `accuracy` is really the projectile speed. The block check uses a flag called `hitblock` that is true when the beam should pass through. The hit helper `Hitpeo` labels the shooter as `arrow`. The impact code also computes values that are never used. I want the class cleaned up so names match what the code does and the dead code is gone. Gameplay must stay exactly the same: spawn position, speed, block pass-through, slowness on hit and knockback.

Right now the constructor takes `(World rt, EntityLivingBase playerentityby, int power, int punch, double accuracy)`. It stores `accuracy` straight into `this.speed`, and `speed` is what `setLaserHeading` later uses to scale the unit direction vector. So the parameter is a speed, not an accuracy, and its name misleads anyone tuning a weapon. I'll rename the parameters to `world`, `shooter` and `speed` and leave every assignment as it is: `damage += power * 10`, `KnockbackStrength = punch`, `field_70155_l = 100`, `tworld`, and the spawn offset at eye height minus 0.1 with a 0.16 sideways shift. The `(double)` cast on `func_70047_e()` does nothing, because adding a float to a double widens it anyway, so I'll drop it.

In `setLaserHeading` the magnitude is held in a local called `f2` and cast to double every time it is used. I'll call it `currentSpeed`. That makes the normalise-then-scale step read correctly and makes it clear it is a different thing from the `speed` argument. The client-side `func_70016_h` just forwards its three components, so naming them `x, y, z` is enough.

The per-tick block test is the most misleading part. `hitblock` is true when the block is air, glass, glass pane, grass, tall grass, web or torch, and the collision box is only checked when it is false. So the flag actually means "passable". Renaming it to `passable` and testing `!passable` keeps the logic identical and makes it read correctly. I'm not changing which blocks are in the list.

On impact, the code declares `float power`, computes it from the motion vector, derives `i1` from it, and builds `damageBoom` through `thisDamageSource(shootingEntity)`. None of these three values is read before the method moves on to the slowness effect. I'll delete them. Before I do, I need to confirm that `thisDamageSource` only builds a DamageSource and changes no state. If it has side effects, removing the call would change behaviour. I'm leaving the rest of the hit logic alone: the `setHit(true)` call, the early `func_70106_y()` when no entity was hit, and the slowness effect.

`Hitpeo(Entity arrow, EntityLivingBase living)` casts `arrow` to EntityLivingBase and passes it as the attacker to the enchantment helpers. So the first argument is really the shooter. I'll rename the method to `applyHitEnchantments(shooter, target)`. It's private, so the only callers are in this class, and I'll update each one and check the argument order hasn't changed. The cast is still unchecked; I'll keep it as it is rather than change behaviour in a rename-only pass. The sibling laser projectile class has the same patterns, including a `hitblock` flag, a block local named `i` and redundant casts. It should get the matching cleanup so the two classes stay consistent. One difference there: its damage line drops a float cast around a double expression. Whether `damage + Epower*10` still compiles without a cast depends on the type of `damage`, and I need to check that.

Because this is meant to change no behaviour, a test should pin down what already happens. A laser fired from a known shooter position and rotation should spawn at the same coordinates. Its motion vector should have the magnitude given by the speed argument. It should fly through air, glass and torches but stop at solid blocks. An entity it hits should get the slowness effect for the same duration and amplifier as now. Checking these before and after the cleanup is the proof that only names and dead code changed.